Reporting a cancelled channel join can crash, or fail to compile, when the channel info service is not available, because the current room id is read without checking for null. The cancel-join report should still be sent in that case, just without the top channel id.

Right now reportCancelJoinChannel gets the room id by calling DartsApi.getDartsNullable(IChannelInfo::class.java) and then reading .roomId straight off the result. As the name getDartsNullable suggests, that lookup can probably return null, for example before the channel module is registered. Dereferencing it directly either fails to compile under Kotlin's null checks or throws when no implementation is present. Either way the bdyycanceljoinchannel statistic gets lost, and the cancel flow can break.

I will use a safe call so that topSid becomes nullable, and add "topsid" to the StatisContent only when it is non-null. I prefer that to writing a placeholder such as 0 or an empty string, because a fake id would skew the data. The activitypending and entry fields stay as they are. A test should check two things: when IChannelInfo is unavailable, the report is still made without a topsid key, and when it is available, the room id appears under topsid as before.